The bubble views drive their per-frame animation through a helper class, `g` from `com.a.a`, whose methods (`a`, `b`, `a_2`) say nothing about what they do. Anyone reading or maintaining the views has to guess that these mean "set listener", "start" and "stop". The views should run on the framework's own time-based animator, with readable start, stop and listener calls, and keep their current growing, wrapping and redraw behaviour.

Today `Bubble` keeps a `g` field as its ticker. `startTicker` builds a new `g`, registers a `g.a_2` callback through `a(...)`, and starts it with `a()`. The callback receives the animator, total time and delta time. It bumps `progress` by the grow or wrap rules in its comment and calls `invalidate()`. `onAttachedToWindow` calls `a()` again if a ticker exists, and `onDetachedFromWindow` calls `b()` to stop it. The callback has the same shape as the platform's `TimeAnimator.TimeListener`, so `TimeAnimator` is the obvious replacement. It comes with the platform, its names describe what it does, and it needs no wrapper of my own. Its `start()` and `cancel()` take the place of `a()` and `b()`, and `setTimeListener` takes the place of the `a(...)` registration.

I use `cancel()` rather than `end()` on detach. A time animator has no end value to jump to, and `cancel()` simply stops the frame callbacks. After a cancel, `start()` resets `totalTime`. The callback here ignores both time arguments and counts ticks instead, so a resume should only continue from the current `progress`. I still need to check that the project's minimum SDK includes `TimeAnimator`.

`BubbleBackground` uses the same helper in the same way and needs the same swap. I should search the project for any other import of `com.a.a.g` before the dependency can go. A test should attach a `Bubble`, call `startTicker`, and check two things: `progress` advances each frame and redraws are requested. It should then check that detaching stops the ticks and reattaching resumes them.